Login callbacks are now delivered from a background pool thread instead of the UI thread. When auto-login or a successful login is reported, the loading dialog, the account and password fields, and the screen change are touched from the wrong thread. That can crash or misbehave. These callbacks should reliably dismiss the loader and move to the next screen.

Today `onAutoLogin` dismisses the `LoadingManager` dialog and reads `accountLayout` and `passwordLayout` directly. `onLoginSuccess` sets `OlymApplication.pmKey`, then dismisses the loader and calls `ActivityStarter.startActivity` for `MainActivity`. All of this assumes the caller is on the main thread. The login work now runs in a pool task, probably `VerifyLoginTask` or a sibling, so these `LoginNavigator` callbacks arrive off the UI thread.

I could make the task post back to the main thread itself. Instead, each activity wraps its own screen work in `runOnUiThread`, as `VerifyActivity` does. `runOnUiThread` runs at once when already on the UI thread, so existing main-thread callers behave as before. For auto-login, I move the whole body into a private method and post that, because the field reads also touch views. The `pmKey` assignment stays before the post, so it happens before `MainActivity` is started. The other navigator callbacks, such as failure paths, still need a look for the same issue.

A test should call both callbacks from a background thread and check that the dismissal and the activity start happen on the main looper without an exception.